The clarity dialog's view model no longer lines up with the shared dialog and player code. It still reads its route intent the old way, and its video-list type does not match the callback interface's nullable list of non-null VideoInfo. Bring it in line so the module builds and clarity selection keeps working.

ClarityDialogVM implements VideoListCallback. It reads mIntent directly to forward a selection through doOnSelect, return videoList, and report uiClarity, falling back to 0 when no intent exists. The other dialog view models (function list, speed, chapter list, unlock, back-rec) are moving to getRouteIntent(), so this one should do the same. Leaving a single dialog on mIntent would be inconsistent and probably stop compiling. VideoListCallback now declares getVideoInfoList() as returning List<VideoInfo>?, so my override has to return that type or a subtype of it. The current List<VideoInfo?>? does not match.

The behaviour should stay as it is. A missing intent still yields a null list, index 0, and a no-op on select, the same as before. I'll keep the existing comment about index 0. Any caller that filtered out null elements from this list probably no longer needs to, and that is worth a look. A test should cover three cases: with no intent, getVideoIndex returns 0 and getVideoInfoList returns null; with an intent, uiClarity and videoList pass through; and addVideoInfo reaches doOnSelect.